The day-dream tests include a check that the "directory" screensaver source keeps to the one chosen folder. It calls GetMedia directly and picks the folder by taking the first album in the list. Similar helper-level checks sit in other suites. The suites should drop this one and keep tests that are easier to maintain.

Right now sourceDirectoryKeepsToThatFolder imports "a.jpg" into a "Keep" folder and "b.jpg" into an "Other" folder. It then takes getAlbums("image").get(0).getPath() as the folder to keep. It sets settings_screensaver_source to "directory" and settings_daydream_path to that path, and expects getDayDreamPictures to return only "a.jpg". The test quietly depends on album ordering putting "Keep" first. It also works on GetMedia's output rather than on anything the screensaver shows. Matching helper-level checks are being taken out of the search, pager and GetMedia suites as well, so I am treating this as one cleanup and not a fix to this single test.

I remove the whole test rather than rewrite it to look the folder up by name. The favorites-source test and the other tests in the class stay unchanged. After removing it, I still need to check whether List, PictureFacer and MediaScanner are used elsewhere in the file, so that no unused imports are left. I also need to check whether the directory-source behaviour is still covered somewhere.